The headline publish screen has three problems. A topic picked before the community list reloads still counts as picked. A title made only of spaces passes the empty-title check. When the server reply cannot be parsed, the user gets no feedback at all. Each of these should be caught, and the user told.

When the user community list is refreshed, rssTags and isChice are cleared and rebuilt with every entry set to false. childcommid is left untouched, so it can still hold a selection the UI no longer shows. The publish check only tests childcommid == -1, so a stale id slips through. Resetting childcommid to -1 alongside the clears keeps it in line with the rebuilt isChice. The other route would be to work the selection out from isChice at publish time, but the existing check already treats -1 as "nothing chosen," so resetting the id is the smaller fix.

The title check compares the raw text to "". Trimming first stops whitespace-only titles. The URL check probably deserves the same trim, but I'll look at that separately.

In the response handler, a JSONException is only printed to the stack trace, so a bad reply looks like nothing happened. Showing the same failure toast there gives feedback. I should still check whether flag or a progress indicator needs resetting on that path.

Tests should cover three things: a refresh clears a prior selection, a "   " title is rejected, and a malformed reply shows the toast.